The download test checks the server's download count, but reading that count also raises it by one. Because the wait polls repeatedly, it can pass before the app's own download is counted, or never match at all. The test should reliably confirm that one download adds exactly one.

After the download click, the test waits until `countDownload(photo.getId())` equals `counted + 2`. `AppHost.runUntil` calls that check again and again, and every call is a look that itself adds one on the server. The value therefore climbs on each poll whether or not the app's download has landed. Hitting `counted + 2` only shows that two increments happened in some mix, possibly just the polls. If the app's count arrives late, the value can also step past the target. The fixed constant cannot tell the app's increment apart from my own reads.

My plan is to count the looks made inside the wait, using an int array holder the lambda can change. Each poll subtracts those looks from the value it reads and compares the rest with `counted + 1`. That stays true whenever the app's increment arrives relative to the polls, and it fails if the app adds nothing. I leave `counted` and the other assertions alone, and I add a comment explaining why the looks are taken off.